The advanced-options filter binding wires its clicks through two general-purpose helpers, ClickListenerAdapter and FragmentArgumentsProvider. The first uses numeric constructor arguments; the second is built with a magic value of 8 and kept in a nullable field between rebinds. This makes it hard to see what each toolbar button or icon does. The binding should wire these clicks directly and readably, without depending on either helper. Behaviour must not change: the info button, select-all and clear-all still reach the same item-click types, and the toolbar's navigation icon still takes the dialog back.

Today the binding builds three ClickListenerAdapter instances in init, passing a type (1, 3 and 2) and a second argument of 0 along with itself as the listener. The comment explains that the type is what onItemClick receives: 1 opens the info dialog, 2 checks every item and 3 unchecks them. The callback names mCallback74, 75 and 73 do not follow that order. During rebind, when the 0x280 dirty bits are set and a fragment exists, the binding lazily creates a FragmentArgumentsProvider(8), stores it in mNavigationHandler, points it at the fragment, and uses it as the navigation handler. Otherwise the handler is null.

Both helpers hide simple intent behind opaque construction. The adapter's second argument and the provider's 8 have no clear meaning at the call site. The cached provider field exists only to avoid reallocating. Each callback is really just "call onItemClick with this view and this type", so I plan to declare the three fields as View.OnClickListener and give each a lambda that forwards the clicked view and the same type. I will keep the odd name-to-type mapping exactly: 74 gets 1, 75 gets 3 and 73 gets 2. Reordering them would silently swap select-all and clear-all.

For navigation, the handler becomes a nullable function, `{ fragment.navigateBack() }`. It is built under the same condition: the 0x280 mask is non-zero and the fragment is non-null. I considered keeping a cached field to mirror the old allocation pattern, but a small lambda is cheap and is only created when those bits are dirty, so I am dropping mNavigationHandler. Both imports go away too. I still need to confirm that AdvancedOptionsDialog exposes navigateBack, and that it does what the provider's code 8 used to do. I also need to check the code further down that consumes navigationHandler and update it to accept a function type. The NavigationClickListener import probably plays a part there. The 0 argument is dropped; I should check that the adapter did nothing with it that the plain listener now skips.

Tests should check the following. Clicking the toolbar info button, select-all and clear-all calls onItemClick with 1, 2 and 3 respectively. Tapping the navigation icon calls navigateBack on the bound fragment. With no fragment set, no navigation handler is installed and nothing crashes.